In SmallLanternFragment, the width calculation for five or fewer items keeps its reserved horizontal space in a variable called `temp`. The name says nothing about what the value means. The variable should be renamed so the width arithmetic reads clearly, with layout behaviour left exactly as it is.

When `itemSize <= 5`, the code adds two 24dp margins and one 8dp gap for every space between items. It then subtracts that sum from the screen width and divides by `itemSize` to get `itemWidth`. That sum lives in a local named `temp`. The comment above it already explains that it is space reserved at the sides and between items, but the name does not say so. Anyone reading the `itemWidth` expression has to look back up to see what is being subtracted. Renaming it `reservedWidth` makes the subtraction read as screen width minus reserved width.

This is only a rename of a local inside that branch. It is declared and used within a few lines, so no other code refers to it. The arithmetic, the integer division and the layout-params handling stay the same. The worked example in the comments (240px reserved, 168px per item) still holds. No test needs to change. Rendering a row of five or fewer items should give the same item widths as before.